Several Robolectric tests repeat the same setup and cleanup by hand. Two tests each carry a private copy of the same code that reads the on-screen toast text. Tests that need a bound jump rope build the same device record and switch Bluetooth on inline. Tests that drive a stubbed device end with manual calls that release the device session and clear the stub property. If one of those tests fails early, that cleanup never runs and the stub leaks into later tests. The shared test rule should provide these pieces once and always clean up the device session and stub, so each test stays short and isolated.

Right now the StandIn rule's after() releases DeviceSession and destroys the linked SportService only when `linked` is non-null. Tests like OfficialEventPlayTest, ConcoursDoActivityTest and RopeModeTest therefore release the session and clear "stub.device" themselves as their last statements. That cleanup only runs on success. A failed assertion partway through leaves the session alive and the property set for whatever test runs next. I'm moving both into after() unconditionally: release the session, clear "stub.device", then destroy `linked` if present. The order follows the comment: the session ends and the devices leave range first, then the service's upload loop stops. Releasing when nothing was started is probably harmless, but I still need to check that releaseInstance tolerates having no instance. Once this is in place, the trailing cleanup lines come out of those tests, along with their now-unused imports.

The toast reader is copied word for word in TaskDuringPlayTest and VideoHighLightsActivityTest. It reads WindowManagerGlobal's mViews by reflection and finds the window whose layout params are titled "Toast". From there it returns the text of R.id.textview, or null when there is none. I'll put it on StandIn as a static toastOnScreen() so both tests call it inside await(). Inlining it elsewhere would only spread the reflection further. The rope setup gets the same treatment. The record is type 2, level 1, named "Lenwave jump rope", with MAC C0:FF:EE:00:00:01, and Bluetooth is enabled after it is inserted. Only the user name varies, so it becomes a parameter of a static helper. StandIn picks up the imports for View, WindowManager, WindowManagerGlobal, TextView and ReflectionHelpers.

For verification, the existing tests should still pass unchanged in behaviour. That covers the points toast text, the reward toast, and the "设备：已绑定" and "蓝牙：已打开" states after the rope is bound. Running the device-stub tests in one suite, including with an induced failure, should show no stub or session carrying over.